The monster animation hook takes a last sequence and a last frame, but the attack code in Crab and the other monsters treats that frame value as the frame just reached. The hook should say plainly which frame was left and which was entered, the same way for every monster, so attack timing reads correctly.

Today Crab's onAnimationChanged switches on getSequence() and compares lastFrame with fixed numbers. In sequence 2, frame 1 gives the charge effect and move cooldown and frame 4 gives the frontal hit. In sequence 5, frame 3 gives the curse. The lastSequence parameter is never read, because the sequence comes from getSequence(). The name lastFrame suggests the frame that just ended, yet each check is written as "on reaching frame N". I am changing the hook's contract to (lastFrame, frame), and every body will compare frame. The base declaration and its call site probably need to change to match, which I still have to check.

Java sees (int, int) either way, so the compiler will not flag an override that reads the wrong argument. That is why I update every Monster subclass in the same pass: Slime, ShooterEnemy, Wisp, BossB, GunnerEnemy, Bat, MajorBoss, SpinnerEnemy, Gunner and any others not yet covered. Comparing against the old frame instead would move every trigger one frame late. I also need to look at setAnimation(1) restarts, as used for Gunner's repeat shots, so that frame-0 and frame-1 triggers still fire after a reset. A test should check that each trigger, such as Crab's frame-4 hit, fires exactly once when the frame is entered.